Three things in the rental flow need fixing, and the tests should cover each one.

The calendar takes the period as two free-text date fields. Riders should instead pick a day for the start and for the end from that month's days, with the time of day kept.

The rental screen never shows what the chosen car will cost. It should show the price for the current period, and update it after the calendar changes the period.

When the car list request gets no answer, the list should stay as it was and nothing should crash.

When the backend refuses to cancel a rental that has already started, the rider should keep the running rental instead of the screen starting over.

The current calendar check sits at the end of an existing test. It opens the calendar, finds two texts holding the start and end of the shown period, types new ISO date-times into them, and confirms (RouteLambda case 25). It then expects the typed period back on the rental screen. That only works because the dialog is two text fields whose values go straight to onSelect. No view model logic runs, and a rider can type anything. I'm replacing the dialog with day buttons, so that check can't stay. I'm moving it into its own test built around how the rental screen shows the period and a price.

The new dialog shows a title with the picked date-time and a row of day buttons for that month. It shows only the end when the rental is already booked. The confirm goes through the view model, and whatever period its events carry goes to onSelect. To drive this, I need a helper that reads the shown period back as two LocalDateTime values. I also need one that finds the text starting with a given title and clicks a day in the sibling that follows it. Matching the title by prefix is necessary because the text carries the date after it.

The price test seeds a rate of 6.0 EUR per hour for model-a. The default period from the settings is 120 minutes, so after picking the car the screen should read 12.00 EUR. It then moves the start to the first day of its month and the end to the last day of the end's month. The time of day should be kept, but I compare with seconds set to zero, since the dialog probably works at minute precision. I check the end's title text before confirming, then the confirmed period on the home route. I compute the expected price from the minutes between the two, formatted with Locale.ROOT so the decimal point doesn't depend on the machine. The price arrives asynchronously, so both price checks wait with Screen.waitFor. One thing to watch: the end's month can differ from the start's, so I take lengthOfMonth from the end's date.

For the car list, loadCars clears carList and then awaits the paged request. When the backend is down, that failure escapes the coroutine and the list stays null. I'll keep the previous list and restore it when the failure is a request failure. Other exceptions still rethrow. The test picks a car, stops the backend, and opens the car list again. It expects model-a to reappear. It also collects uncaught exceptions on the current thread and expects none. I'm assuming the test thread is where an escaped failure would land, so that handler needs to see it.

The started-rental cancel case currently expects the refusal's dialog to be the only dialog. It expects alert.ok to land on the home route with the screen reset to an empty pickup zone. That reset throws away a rental that is still running. With the change, the refusal opens over the cancel dialog. So the test looks up the refusal's own Dialog ancestor to check its texts. After alert.ok the route is still cancelBookingRoute, and alert.cancel closes that dialog.

Back on the home route, the screen should show status RIDE and the locked Car A, matching the backend's RIDE status. Before cancelling, the test waits for the locked vehicle text, so the rental has really started by the time the cancel is tried. The rental screen will also need to render the price from the content state, and the price call needs a typed answer.